CleanupTask does its parameter null checks and one string concatenation through k42, a helper with an unclear name. Other classes in the codebase do the same job through differently named wrappers, such as Checks and RuntimeChecks. Readers cannot tell what k42.j or k42.b does without opening the helper. The calls should be the standard Kotlin runtime intrinsics, so the intent is clear and matches the rest of the migration. All three cleanup branches must behave exactly as before: the stop and post path, the emitter removal under the list lock, and the subscriber check.

CleanupTask switches on kind and runs one of three cleanups. Each branch first casts its captured fields and passes them to k42.j with a name such as "$this_run", "$emitters" or "this$0". From the argument names this looks like a not-null parameter check. Branch 1 also calls k42.b("LOOK:", "ReplayNonConsumedObservableTransformer:emitter:dispose"), which looks like a string concatenation whose result is thrown away. The helper's name says nothing, and the same pattern is spelled differently across the codebase. SponsoredSlugComponent uses k42 too, and other classes use Checks.checkParam/concat or RuntimeChecks.checkNotNull/concat. I'm replacing all of these with kotlin.jvm.internal.Intrinsics, so every file reads the same way.

I'm mapping k42.j to Intrinsics.checkNotNullParameter and k42.b to Intrinsics.stringPlus. I'm keeping the captured-variable name strings as they are, because they show up in exception messages. I'm also keeping the discarded stringPlus call rather than deleting it. Dropping it would also be defensible, but this is meant to be a one-for-one swap, and I would rather not change evaluation order, even for a harmless call. I'm not touching any control flow in this class. That covers driver.stop() before the handler null check, the synchronized block on target, and the subscribers.get().length == 0 test. Once no call sites remain here, the k42 import goes and the Intrinsics import comes in. I still need to check whether k42 is used for anything else in the package before anyone thinks about removing it.

One edge case is whether k42.j actually throws the same way checkNotNullParameter does. Its behaviour needs a quick look to confirm it's a null check and not a no-op. Tests should pin down the following. Passing null as the target in any branch throws, and the message names the parameter. Branch 0 still stops the driver when the handler is null and posts nothing. Branch 1 still removes the emitter while holding the list's monitor. Branch 2 still detects the case where there are no subscribers.